The display settings screen ("显示设置") builds with a pile of compiler warnings. Some local values are never used: a vibrator service handle, the `rad` radio group, the `step1` radio button, and the now-pointless RadioGroup import. Several click handlers also look up views again (`mordpi`, `morfbl`, `resx`, `resy`) under names that shadow values of the same name in the enclosing scope. This noise hides real warnings and makes it unclear which reference a handler is using. Please clean this up so the screen compiles without these warnings. DPI, resolution and other behaviour must not change.

At the start of `onCreate`, the activity fetches the vibrator service into a `var vibrator` that nothing reads. It also looks up the `rad` RadioGroup and the `step1` RadioButton, and neither is used afterwards; only `step12` is. Inside the DPI confirm handler, `mordpi` and `morfbl` are looked up again. The `sureres` handler re-finds `resx` and `resy`, and its positive-button lambda re-finds `morfbl` before writing the `wm size` output into it. These inner lookups resolve the same view IDs, so they only shadow outer values and trigger warnings.

The fix is to delete these lines rather than rename them. Renaming would keep two references to the same view alive for no benefit. After the deletion, the handlers use the outer `resx`, `resy`, `morfbl` and `mordpi` directly. I need to confirm that `onCreate` already declares those four as vals before the listeners. The body of `sureres` still reads `resx.text` and `resy.text` and writes `morfbl.text`, so it would fail to compile without them. I also need to confirm those outer vals point to the same IDs (`R.id.resx`, `R.id.resy`, `R.id.morfbl`, `R.id.mordpi`) and have the same types, EditText and TextView. If they do, behaviour is identical, because `findViewById` returns the same view instance either way.

Once `rad` is gone, the RadioGroup import has no users, so it can go. The `Context` and `Vibrator` imports probably still have other users in the file, or may become unused as well. I should check them before touching them, so I don't break anything else that refers to them. I'll also check that nothing reads `step1` through some other path, such as a later listener.

This change has no new logic to test. What matters is that the project compiles and that these warnings are gone. Then a manual check: apply a resolution and confirm the `morfbl` text still updates with "分辨率默认值/分辨率当前值". Apply a DPI and confirm the existing toasts and the low-value warning dialog still behave the same. Empty resolution fields should still show only a toast and run nothing.